The image loader object is called ImageLoader2. The name says nothing about what it does and looks like a leftover version number. Call sites across the app, including BottomModalView's icon image, should use a clear, descriptive name so readers can tell what backs image loading.

BottomModalView.showIconImage hides iconImageText, shows iconImage, and calls ImageLoader2.loadPublicId with the public id. The loader's behaviour is fine. The problem is only the name: it hints at a second generation of something and hides that the loader is built on Glide. Other call sites already pass Glide RequestListener and Target types through it. I am renaming the object to GlideImageLoader rather than adding a type alias or a forwarding wrapper, because keeping two names alive would invite new code to use the old one.

The change is mechanical but wide. Kotlin callers use the object directly. Java callers go through INSTANCE. Any KDoc or comments that mention the old name need updating. Helpers in app.image, such as loadWhenLaidOutOptions and loadPublicIdAnimated, probably stay as they are. A successful build covers most of the risk, but a simple check that an icon still loads by public id would confirm nothing changed in behaviour.